HomeActivity and CasinoActivity both sit on the shared base activity, but that base holds almost none of the state and helpers they use. Neither activity has one common place for the navigation controller, the queue of dialogs that screens ask for, the ticket-scanner launcher, the "main screen loaded" flag, or the menu item, event, league or region picked in a drawer that waits to open once the drawers close. The same goes for restarting after a language or odds-format change, reaching the default back handling, and showing an API error. I want all of this on the common base, so both activities share one behaviour and use plain property access.

Right now CasinoLauncher is an AppCompatActivity that carries the Hilt component plumbing. It supplies defaultViewModelProviderFactory through DefaultViewModelFactories and remembers the main content id through setMainContent. HomeActivity still calls setters such as setLoadedMainScreen and setItemToOpen. CasinoActivity extends a base dialog class with a constructor argument. Both of them, and probably NavigationController through `activity`, reach for mNavigationController, superOnBackPress and the drawer targets as if the base already had them. The need is to give those members one home on CasinoLauncher. Then CasinoActivity can extend it with no argument, and HomeActivity can switch to `loadedMainScreen = true`, `itemToOpen = id` and the rest.

I'll use Kotlin properties instead of keeping setter methods, because the call sites become plain assignments. The navigation controller needs the activity, so it is lateinit and built in initNavigationController. The barcode launcher is lateinit too. It is registered in initLauncher with registerForActivityResult(ScanContract()), which has to run before the activity is started, so subclasses must call it from onCreate. When the scan result has contents, it opens that ticket through showTicketDetails with isScanned = true. A cancelled scan gives null contents and does nothing. dialogHandler stays nullable until initBase sets it. Its lambda reads mNavigationController only when a dialog is shown, so initBase and initNavigationController only have to be in order before the first dialog fires, not before each other. requestPermissionLauncher stays a nullable slot for a subclass to fill.

restart starts an Intent for javaClass, so it relaunches the concrete subclass and not the base, and then it finishes. superOnBackPress exists because HomeActivity's back logic calls `activity.superOnBackPress()` from outside its own override and needs a way past its drawer and fragment checks to the platform handling. showError is open so a subclass can replace it. By default it shows a MessageError's message, or toString for any other ApiError3, in DialogUtils' custom toast. Touching mNavigationController or barcodeLauncher before their init calls throws, so the order in each subclass's onCreate matters.

Other code has to follow. HomeActivity's call sites and CasinoActivity's base class and constructor change. NavigationController needs showQueuedDialog and showTicketDetails with an isScanned parameter, which I still need to check. A test should cover four things. A non-null scan result opens ticket details marked as scanned, and a null one does nothing. showError uses the message for a MessageError and toString otherwise. restart starts the same activity class and finishes the current one. The drawer targets set by onOpenMenuItem and the others can be read back by shouldOpenFragment.